Playback in the number book player is unreliable. On the last page, any retry audio is skipped and the end panel comes up too early. Restarting the book can carry over a stale "page finished" state. If the audio URL fails to load, the failure is not reported. Closing the screen can crash when the player is not in a stoppable state. Playback should run through every clip and exit cleanly.

In onAudioFinished the code sets pageFinished and then checks pageIndex < pages.size() - 1. The retry branch, which runs when isLastAudio returns false, bumps retryCount and calls playPage again, only exists inside that check. So on the final page, a page with more audio clips left falls straight to showPanel(3). The fix is to check isLastAudio first and, if it is false, bump retryCount, replay, and return. Only when the last clip of the page is done should pageFinished be set and the page turn or panel logic run. The restart path resets pageIndex and retryCount but leaves pageFinished untouched. It probably needs to be reset to false before flipTo and playPage so the new run doesn't look finished already.

Two smaller robustness issues come with this. The data-source helper catches an IOException from setDataSource but still returns true. It should return false so the caller can tell the load failed. I still need to check how callers use that value. In onDestroy, stop() is called unconditionally, which can throw if the player was never prepared. I'll guard it with isPlaying() and keep release() and nulling as they are. Tests should cover: the final page with several clips plays them all before the panel appears, restart after finishing plays again, and leaving the screen mid-load does not crash.